Proxy auto-configuration does not work with ordinary PAC files. Many real scripts call the standard helper functions, such as dnsDomainIs, shExpMatch, isPlainHostName, isInNet, isResolvable, dnsDomainLevels and localHostOrDomainIs, and our evaluator fails on them. Scripts also often return a fallback list like "PROXY host:port; DIRECT", and then the saved proxy port comes out wrong. Both kinds of script should work. The standard helpers should behave as browsers do, and when a list is returned, the first entry should become the saved proxy host and port. Office PAC files should not need hand editing before the tool can use them.

Today ScriptParser gets a bare nashorn engine from ScriptEngineManager and evaluates the PAC script followed by a FindProxyForURL call. Nothing defines the standard PAC helpers, so the first call to dnsDomainIs or shExpMatch ends in a script error. The result then goes to PACProxy.parseProxy. That method only treats an exact "DIRECT" specially. For anything else it drops the first five characters and splits on ":". With "PROXY proxy.ufficio.local:3128; DIRECT" the port becomes "3128; DIRECT", which is wrong.

In parseProxy I will keep only the text before the first ";" and trim it, then apply the existing DIRECT/PROXY logic. That is the smallest change, and it matches how a client tries the first entry. The helpers that are pure string or arithmetic logic I will write in JavaScript as a resource loaded into the engine before the script runs. The two that need the network, dnsResolve and myIpAddress, I will provide from Java through InetAddress. dnsResolve returns null when the host cannot be resolved, so isResolvable and isInNet can test for that. I will build the engine directly from NashornScriptEngineFactory so I can pass a class filter that refuses every Java class. A PAC script only needs the helpers.

Some edge cases need care. "localhost" has no dots, so isPlainHostName is true and dnsDomainLevels is 0, while "10.1.2.3" gives 3. localHostOrDomainIs must accept a plain host that matches the first label of the given name. An IP literal resolves without DNS, so isResolvable is true for it. isInNet must reject 10.1.2.3 against 127.0.0.0/255.0.0.0.

The tests should cover a list-returning PAC served over HTTP, checking after updatePac and re-reading that the host is proxy.ufficio.local and the port is 3128. A second test should evaluate the helpers for both hosts in one joined string. ProxyConfig.read probably also needs empty-string defaults so that missing keys do not come back as null.